The doc comments in the interstitial adapters name fields and callbacks that the code does not use. They mention unitId, codeId and showCallback, but the code reads config fields and an adListener. The comments should name what the code really uses, so readers are not sent looking for things that are not there.

In PlayableInterstitialAdapter, the class comment says the adapter needs only unitId from adSource. The comment on the shared PlayableAdListener says display events go to showCallback. The same stale wording turns up in the Tt adapter (codeId, showCallback) and in the Mintegral adapter (unitId, where the handler is built from config.subId). The naming probably moved to config fields and an adListener field, and the comments were never updated. I'll rewrite the comments to say playableId from config and adListener. I'll leave the code alone, because only the comments are wrong and touching the code would be out of scope.

For the Playable adapter, I still need to check that playableId is the config field its load actually reads, and that adListener is the field the listener forwards display events to, so the new comment does not just trade one wrong name for another. The other adapters get the matching edits: instanceId, adListener and subId. Nothing needs a test, since behaviour stays the same. The check is that every name in the comments matches a field that exists.